After a guarantee request finishes on the final review or payment screen, the send button and loading indicator need to go back to their idle state. The restore should go through the loading button component's own API. Assigning text directly and restyling the indicator can leave it showing or out of sync.

Kinds 3 and 4 handle the final review fragment and the payment fragment. Each sets submitButton.text to the send_button_text string and calls resetStyle() on the loading indicator. Kind 4 resets the indicator before the text. Resetting the style does not clearly dismiss the indicator, so it can stay visible after the request returns. Writing the text property directly also probably skips whatever setText on the button does. The success path elsewhere already calls loadingIndicator.hide(). So I'll switch both branches to setText(sendBtnString) and hide(), and keep the ordering in each branch as it is.

The same direct text assignment appears in the callback that restores text after every outcome, and in the payment-total handler. Those call sites should move to setText too. The payment handler also needs its paymentAdapter reference renamed to adapter. A test should check that after kinds 3 and 4 the indicator is hidden and the button shows the send label.